The container lookup that, given an icon, returns its counterpart in another container has a vague name that does not say what it finds. The name should say that it finds the scaled version of the same icon, so the icon book table and selection sync code read clearly.

In the icon book table model, getValueAt takes the column's Icon2 identifier and asks its container for the icon that matches the row's icon. It returns CompositeIcon.NONE when the lookup yields null. isCellEditable makes the same lookup and treats a CompositeIcon.NONE result as not editable. SelectionSyncListener uses the same lookup to map a selected icon in one container to its partner in another. The name findMatching hides what "matching" means. In every caller it probably means the same icon at another scale, so I am renaming the method to findScaledIcon. I am not adding a wrapper or a second lookup, because the behaviour should stay exactly as it is.

This is a rename only. The declaration on the container class and every caller must change together, including SelectionSyncListener and any others the compiler finds. I am leaving the null and NONE checks untouched, even though the two table methods check the result differently. A test should confirm that the table cells and the selection sync give the same results as before.